The privacy settings screen still uses the old helpers and names: the coroutine loader `loadData`, `accountService.currentAuth()`, and `utils.ToastUtils` for error toasts. Other screens, such as wallet, recharge and the new privacy page, have moved to one common request launcher and toast helper. This screen should load and report errors the same way, so it keeps compiling and behaves like its siblings.

Right now this preference fragment starts its initial load with `lifecycleScope.loadData(requireContext(), { accountService.currentAuth() })`. In the result block it clears its initializing flag before applying the values. When a preference update fails, it prints the stack trace and shows a toast through `ToastUtils.show(activity, 0, t.message)`. Then it flips a `TwoStatePreference` back so the switch matches the server again. Other callers are moving from `loadData`, `launchCatching`, `launchWithResult` and `launchWithContext` to a single `launchRequest`. The account service is probably exposing `getCurrentAuth()`, and the sibling `PrivacyFragmentNew` already calls that name. That fragment also imports `app.ui.ImageUtils` for toasts. So the old imports here likely no longer resolve.

I'll do the smallest rename that keeps behaviour unchanged. I'll use the `lifecycleScope.launchRequest(context, block) { ... }` extension form, matching the old call shape, and swap in `getCurrentAuth()`. The error toast goes through `ImageUtils.showToastWithDuration` with the same arguments. The revert of the switch on failure and the clearing of initialization stay as they are. I still need to check two things: that `showToastWithDuration` accepts a nullable message and treats `0` as a short duration, as before, and that `launchRequest` still reports errors from the load block itself. A test should confirm three things: the initial load fills the preferences, the first change after that is not rejected, and a failed update shows a toast and restores the switch.